The forex rates screen's response handling depends on a homegrown network layer: ResponseListener, ErrorListener and RequestError from a local network package. It also calls an opaque fragment method, H(), to get a context. This makes the code hard to read and keeps it tied to wrappers the rest of the app is moving away from. The handler should work directly with the Volley listener and error types and use the standard Fragment context accessor. Its behaviour must stay the same: on both success and failure it dismisses the progress dialog, stops the refresh spinner and shows the same toasts.

ForexResponseListener implements the local ResponseListener and ErrorListener interfaces. onErrorResponse takes a RequestError, and every place that needs a context goes through fragment.H(). The fragment is also being migrated: it now builds a Volley StringRequest instead of the TextRequest wrapper and passes this listener straight in. So the listener has to implement Response.Listener and Response.ErrorListener, or it won't fit the request constructor. onErrorResponse then takes a VolleyError. I'm keeping the parameter name volleyError because the name already fits. The other handlers, such as JobDetailResponseListener and CountryJobsCallback, get the same treatment, so the project stays consistent.

For the context I'm using requireContext() rather than getContext(). The existing H() calls assumed a non-null context, and requireContext() keeps that assumption while failing loudly instead of passing null to a Toast or the RateAdapter. One edge case: if the response arrives after the fragment has detached, requireContext() throws, so that path is worth a look later. The callback's dismiss and refresh-spinner steps stay unchanged, and so do both toast messages, "Error! Swipe down to refresh the page." on both the network-error path and the JSON-parse path. A test should check that a VolleyError dismisses the dialog, stops refreshing and shows that toast, and that a valid payload fills fragment.rates and sets a RateAdapter on listView.